The settings screens (language, skin, text size, rise/fall colours, K-line style, refresh time, server address) have nowhere to put what the user picks. A choice can change things for the current session at most, and it is gone after the app restarts. Settings should persist across restarts and be laid over the shipped configuration at startup, so the colour set and text size apply from the first screen. Choosing traditional Chinese should show the texts in traditional characters. Without this, every preference has to be set again on each launch.

Right now the app core reads the shipped configuration into mFrameCfg during init, then builds the layout manager, top bar and bottom bar. Nothing the user chooses is stored. ConvertJT2FT only runs the native nativeJT2FT on the text. The setting dialogs need one place to record a choice, and startup needs to reapply those choices before any view reads configuration values.

I'll keep user choices in a SharedPreferences file, "tdxUserCfg", with keys of the form "section/key". I'm not writing them back into the configuration files, because those are the shipped defaults and this keeps them untouched. SetUserCfg writes the preference and also puts the value into mFrameCfg through a new SetCfgString, so a change takes effect at once. LoadUserCfg runs right after the configuration is read and before the layout and bars are built. It replays every stored entry, then applies the colour set name and text size rate, because those are held in their own objects and are not looked up from configuration each time they are used.

There are edge cases. Keys are split at the first '/', and every key goes through SetUserCfg, so each one contains a slash. TEXTSIZERATE is parsed with Float.parseFloat with a default of "1". A malformed stored value would throw, but only our own dialog writes that key. For traditional Chinese, when Frame JT2FT is 1, I run the native conversion and then ICU's Hans-Hant transliterator. That class needs API 29, so the minimum SDK probably needs checking. A test should pin down three things: a value set through SetUserCfg survives a restart and overrides the shipped one, the colour set and text size are in place before the first view, and JT2FT=1 yields traditional text.